In `ServerApi.load()`, the local variable that holds the stored JSON read from shared preferences is named `ServerApiJson`. With its capital letter it looks like a class name and goes against Java's camelCase convention for locals. It should follow that convention so the method reads clearly, with no change in behaviour.

Right now `load()` reads the "server_api" string from the "com.sybemex.forecastsdk.forecast" shared preferences into a local called `ServerApiJson`. That string is then passed to `gson.fromJson` to build a `ServerApiData`. Because the name starts with a capital, it is easy to misread as the class `ServerApi` or as a type reference. The fix is to rename the local to `serverApiJson` at its declaration and at its single use in the `fromJson` call.

The variable is local, so nothing outside this method can depend on it. The preferences key, the default empty string and the parsing path stay exactly as they are. One debug log message still has the text "ServerApiJson" inside a string literal. I am leaving it alone because it is only log output, not a reference. No new test is needed; the existing load behaviour just has to compile and work as before.